The register decoders in PlcServo (signedWord, unsignedWord, dintHighWordFirst, versionLowWordFirst, position, speed) all take their word array as a parameter called "y". In speedWords, the raw float bits are held in a local called "f". These one-letter names hide what the values are, which makes the word-order comments ("y[1] as the high half") harder to follow and the methods harder to review. Rename them to descriptive names so each decoder reads clearly. Behaviour, signatures as seen by callers, and results must not change.

Every decoder in PlcServo takes a short[] parameter named y, and the comments refer to it the same way. For example, the speed comment says the IEEE 754 bits use "y[1] as the high half". A reader has to work out that y is the raw register words read from the PLC. In speedWords the local f holds the result of Float.floatToIntBits, and f reads like a float when it is really an int bit pattern. The code is correct. The names just slow down anyone checking the word-order logic, and word order is exactly where mistakes in this class would hide.

I'll rename the parameter to words in signedWord, unsignedWord, dintHighWordFirst, versionLowWordFirst, position and speed. I'll rename the local in speedWords to bits. position passes its argument on to unsignedWord, so that call changes with it. The comment in speed that names y[1] also has to change to words[1], or it would point at a name that no longer exists. The other comments describe values, not names, so they stay as they are.

I could also split the dense ternaries into if statements, or pull out a shared helper for the "& 0xFFFF" masking that repeats across the methods. That helper is tempting, because dintHighWordFirst, versionLowWordFirst and speed all combine two masked halves. But each one differs on purpose. dintHighWordFirst casts through int to sign-extend. versionLowWordFirst stays in long so the result covers 0..0xFFFFFFFF. speed builds an int for Float.intBitsToFloat. A shared helper would blur those differences, which are the point of each method, and would turn a rename into a behaviour-risking refactor. So I'll keep the expressions exactly as they are and change only the identifiers.

The edge cases are the ones the code already handles, and they must come through untouched. The null and short-array guards must stay the same: length >= 1 for the single-word readers, length < 2 (or >= 2) for the two-word ones. signedWord must still sign-extend 0xFFFF to -1, and unsignedWord must still give 65535. position must still map anything outside POSITION_UNKNOWN..POSITION_RIGHT, or a null result, to POSITION_UNKNOWN. In speed, mode 1 reads only words[1] as a signed value. In speedWords, mode 1 truncates and wraps through the short cast. In the float path the low half goes first, so speed(speedWords(v, m), m) returns v. The odd brace placement on versionLowWordFirst doesn't affect behaviour, and I'll leave it alone to keep the change narrow.

Nothing outside the class should need to change. Java parameter names aren't part of the call signature, so callers compile unchanged. The only in-file reference is the {@link #speed(short[], int)} Javadoc, and it uses types, not names. Reflection that depends on parameter names is unlikely for static decoders, but a quick search is cheap and worth doing.

Existing tests should pass without edits, and that's the main check. If coverage is thin, I'd pin down these cases: dintHighWordFirst on {0xFFFF, 0xFFFE} gives -2. versionLowWordFirst on {0x27CC, 0x0135} gives 20260812. speed in float mode on {0x0000, 0x3F80} gives 1.0f. The round trip through speedWords holds in float mode. In mode 1, 1200.7f writes 1200 and 40000f wraps to -25536. position returns unknown for 65535 and for null. signedWord and unsignedWord disagree on 0xFFFF as described. Null and too-short arrays give null from each decoder.